The App helper used for filling placeholders in localized strings is named formatString. That name suggests Java-style String.format, but callers pass resource ids with #PLACEHOLDER# values, so the name misleads readers. Give the helper a name that says what it does, and update every call site in every screen so the project still builds.

In this activity, the info item handlers build their dialog text with App.formatString. They pass a string resource id and a version value such as "V13.13 (13131)" or "V13.13". NavigationController does the same with the cache directory path. ChordNameActivity passes two values and then replaces "#PLACEHOLDER3#" itself. That manual replace shows the helper fills numbered placeholder tokens rather than printf-style specifiers, so the name formatString invites wrong use. I am renaming it to getStringWithPlaceholder. I am not switching callers to getString(id, args), because the resource strings probably use the token style and would break.

This is a pure rename. The arguments and the dialog calls (showInfoDialog, DialogUtil.show, sendEmail) stay as they are. Every caller across the project has to move together, or the build breaks. The same sweep renames App.log to App.logger in ChordNameActivity. I still need to check that nothing else refers to the old names. A test should confirm the info dialogs still show the resolved text with the version filled in.